Several Compose click callbacks still depend on an opaque handle type, either `focus.ResourceHandle` or the unclearly named `z3.n_2`, and release it through a static helper. What the code actually does is drop keyboard focus, but the types don't say so. These callbacks should work with Compose's own focus manager, so that intent is explicit and the code stays maintainable.

`ConditionalCallback` holds a `ResourceHandle` named `scope`. In both branches of the `kind` switch, when the `condition` state does not lead to a refresh, it calls `ResourceHandle.release(scope)`. Judging by how this handle is used alongside `ToggleCancelLambda`, `ToggleCallback`, `ToggleActionLambda`, `ActionLambda` case 18 and `MapTaskDispatcher` cases 12 and 13, the release probably just clears focus. I plan to type the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and call `scope.clearFocus(false)` directly. I pass `false` on the assumption that the helper cleared focus without forcing it, and I should confirm that before relying on it. Keeping a thin wrapper would preserve the opaque indirection, so I'm not doing that.

The constructor's type has to change at every call site, and so does every sibling lambda that holds the same handle, otherwise the composables can't pass a single `FocusManager` around consistently. The field names (`scope`, `resourceHandle`, `controller`) stay as they are to keep the change narrow. A test should check that when the condition selects the non-refresh branch, `clearFocus(false)` is called exactly once and `refresh()` is not. In the other branch, the view model should refresh and focus should be left untouched.